The popup view bindings (XinjianPopup and its siblings) rely on an app-local click adapter and view finder instead of the ButterKnife helpers that the rest of the binding layer, through Unbinder, already assumes. I want these bindings to use the standard ButterKnife lookup and debounced click handling. That way every popup behaves the same, and the hand-rolled helpers stop being something we have to keep in step.

Right now XinjianPopup_ViewBinding looks up mEtName (R.id.i7) and the two click views (R.id.a1_ and R.id.a10) through ViewFinder2. It wires each click view with an anonymous ClickListenerAdapter whose handleClick forwards to target.clickView. The class already implements butterknife.Unbinder, so mixing in com.app.styleable helpers is inconsistent. I'll switch the lookups to Utils.findRequiredView and findRequiredViewAsType, and the listeners to DebouncingOnClickListener overriding doClick. The ids, description strings, EditText type, and the okView/cancelView assignments stay exactly as they are. Only the helper class and the callback name change.

This isn't a one-file job. LookAdPopup, PingjiaPopup, PlayPopup, UpdatePopup and JishiPopup need the same swap, and UpdatePopup also uses castView, which becomes Utils.castView. JishiPopup already overrides doClick under the old adapter, which is odd. It should compile cleanly once it extends DebouncingOnClickListener. Other files may still import the com.app.styleable helpers, so that needs a check before anyone removes them. DebouncingOnClickListener probably suppresses rapid repeat taps, which is a real behaviour change for ok/cancel. A test should confirm that one tap still reaches clickView with the tapped view, and that a missing id still fails the required lookup with the same description text.